When the hero uses a door on level 15 after a bomb has destroyed one of its enemies, saving the enemies' positions breaks. Any enemy with a higher spawn index than the number of remaining enemies no longer fits the save. The game should go to level 37 and, when that level's time runs out and play returns to level 15, each surviving enemy should stand where it was left. The destroyed enemy should be back at its spawn position.

Right now, before leaving a level through the door, GameScreen builds savedNpcOffsets as an array as long as the current npcs array and indexes it by each NPC's spawnIndex. That only holds while no NPC has been removed. After a bomb kills spawn index 0 out of three, two NPCs remain with indices 1 and 2. The array has length 2, so writing slot 2 goes out of bounds. If index 1 were removed instead, writing slot 2 would still go out of bounds; only removing the highest index lets every entry fit. The restore side pairs savedNpcOffsets[j] with npcs[j] and relies on the reload rebuilding npcs in spawn order. That assumption about the reload probably still holds, but it needs a check.

My plan is to stop sizing the saved data by the NPC count. For each NPC still present I record x, y and its spawnIndex together, appending one entry at a time with DrawUtil.appendPair. On restore I look up the NPC at npcs[spawnIndex] and apply the saved spot to it, keeping the existing hit-test guard that leaves an NPC at its spawn point when its saved spot is blocked. A removed NPC has no entry, so after the reload it simply stays at its spawn position.

The test needs to reproduce the failing case: on level 15, bomb the NPC with spawn index 0 and confirm two NPCs remain. It should wait until both survivors are off a cell centre so their positions are distinctive, then freeze them. Next, step onto the door, confirm level 37, and run its timer out. Back on level 15 there should be three NPCs, and each survivor, matched by spawnIndex, should be at its saved coordinates.